Retries of HTTP requests treat service errors the wrong way round. When a caller's response check reports a server error that is marked retryable, the request is given up at once. When the error is marked not retryable, the request is sent again, up to the retry limit. Retryable service errors should be retried within the configured retry count, and non-retryable ones should end the request after one attempt. A test should lock this behaviour in.

In HttpRequestTask.performRequest, an IOException leads to another try when attempt < getRetries() and the exception is not a ServiceException whose isRetryable() is true. That negation is inverted: retryable service errors stop the loop and non-retryable ones go around again. Plain IOExceptions such as connection failures are retried either way, and the existing connect-failure test covers that case. The fix is to negate isRetryable() inside the check, so only non-retryable ServiceExceptions skip a retry. I also need to update the doc comment to say that a ServiceException is retried only when it is retryable. The rule that the final failure comes back as an error response and is never thrown stays the same.

For the test I want a real round trip rather than a mock. I'll start a local HttpServer on port 0 that answers 500 with no body and counts the requests it gets. The request uses setRetries(1) and setRetryInterval(0). A small HttpRequestTask subclass throws a ServiceException from onResponse, the way BundleFetcher does on an error code. onResponse probably does not declare IOException, so I'll throw it through a generic unchecked rethrow helper. The test relies on onResponse running inside the retry loop's try, which I should confirm. Run with retryable true, the server should see 2 requests. Run with false, it should see exactly 1. I'll reset the counter between the two runs and stop the server in a finally block.